CategoryTitleView extends the indicator library's SimplePagerTitleView, but it reaches it through an unclear import alias, b_2. Anyone reading the class cannot tell what it inherits from. The superclass should be referred to by its real name, with no change in behaviour.

Right now the import pulls in SimplePagerTitleView under the alias b_2, and CategoryTitleView(context: Context?) extends b_2(context). That works, but the short alias tells a reader nothing. To learn that this is the MagicIndicator pager title view, you have to scroll up to the import. The alias gives us nothing here, since this file has no clashing name that would need one. So the cleanest fix is to import the class plainly and name SimplePagerTitleView directly in the supertype. I won't rename other things or restructure the class.

The behaviour must stay exactly as it is. The class still passes the nullable Context straight to the superclass constructor. The background handling also stays the same: each call builds a fresh rounded rectangle with radius 22, light grey by default and #C773FF in onSelected. An import alias only applies within its own file, so other code using CategoryTitleView shouldn't be affected. A compile is enough to confirm it. Optionally, a quick visual check can confirm that the selected and deselected backgrounds look unchanged.